The code that shows the player's avatar is copied into both Dashboard and UserProfile. It reads the stored value as Scoreboard does: a drawable name, or else a file path. Any fix to that rule has to be made twice, and the copies can drift. I want one shared implementation used by both screens, with the same behaviour as now.

Today Dashboard.showFigures and UserProfile have the same try block. It checks GamePreferences.isAvatar(). If true, it looks up the avatar name as a drawable identifier in the package. If false, it loads the stored string with Drawable.createFromPath. Any exception is printed and dropped. The only difference between the copies is which ImageView they fill: ivHomeAvatar or ivProfileAvatar. Both activities extend BaseActivity, so the obvious home for the logic is a public method there that takes the target ImageView. That is simpler than a static helper in utility, which would need a Context passed in.

Callers then pass their own view. UserProfile does this both in onCreate and after a tag click sets a new avatar. Both activities can drop their Drawable imports. In UserProfile, openFromPlaying is set in onCreate and, as far as I can tell, never read, so I'm removing it while I'm there; I should confirm nothing else reads it. A test should check two things. A drawable-name avatar and a file-path avatar should each still render on both screens. An unknown name or a missing file should still be swallowed without a crash.